The right-side GIF message view in the room chat is hard to read and can't be trusted. Its binding fields have one-letter names (V, W, X, Y, Z, U, S, H), so what each refers to can only be guessed from check messages and comments. The avatar methods don't point at the avatar view at all, and the aspect-ratio updates never say which view they resize. I want this view to use clearly named binding fields and the standard layout and GIF APIs, so it builds, behaves as its comments describe, and matches the other message views that are getting the same cleanup.

Right now the view inflates adapter_room_gif_right into a HelpMessageBaseBinding and takes its root from `inflate.H`. Everything after that goes through one-letter fields. `binding.V` is the GIF image and `binding.W` is the ConstraintLayout. `X` is the message body, `Y` is the more button, `Z` is the user name, `U` is the help text and `S` is the timestamp. The avatar methods are worse. `setAvatarUrl`, `setOnAvatarClick` and `setCompact` read `com.ixvonia.jalrerio.R` as if it were a SimpleDraweeView and call `setImageURI` and `setOnClickListener` on it. That is a qualified class name, not a view, so those methods cannot work as written.

The meaning of each letter shows up in the strings passed to `Intrinsics.checkNotNullExpressionValue`, in the comments and in local variable names, such as "binding.messageValue", "binding.moreButton", "binding.helpText" and "binding.appIconUser". The ConstraintSet calls are unclear too. `set.o("1")` and `set.o(aspectRatio)` carry a ratio but no view id, even though the comment says they reset or set the GIF's aspect ratio. `GifView.o(image, gif, null, null, 6, null)` is an unclear static helper whose purpose is simply to load the media into the image.

I'll map each field by its declared type and its check message. That gives `messageValue`, `moreButton`, `userNameText`, `helpText`, `gifView`, `rootLayout`, `appTextDate` and `appIconUser`, and the root comes from `getRoot()`. For the ratio I'll call `setDimensionRatio(binding.gifView.getId(), ...)` between `clone` and `applyTo`. That names the view explicitly and keeps the clone-first behaviour the comment relies on to preserve the other constraints. The preview becomes `image.setMedia(gif)`.

A smaller fix would only repair the avatar lines and leave the letters alone. I'm not doing that, because the sibling views are moving to the same readable names. LeftMessageView, LeftReplyView and GifRoomItemHolder are adopting names like `userNameText`, `rootLayout`, `gifView`, `appTextDate` and `setDimensionRatio`. Half-renamed bindings across shared layouts would be more confusing than either state.

Some details need care. The check-message strings stay as they are, for example "binding.image" and "binding.userName". They are only diagnostic text, so I won't churn them. In `hideQuote` a local named `userName` actually holds the help text. I'll update the comment there to name `helpText` and `userNameText` instead of letters, but I won't change what the method does. The doc comments that mention `binding.Y` and `binding.Z` need the new names too: the menu anchor and the retry-on-name note. `showGifPreview` passes `aspectRatio` through unchecked, as it does today.

Several things outside this class probably need a look. HelpMessageBaseBinding has to expose these named fields with the right types. The layout ids should line up with them. GifView needs a `setMedia(Media)` method that does what the old helper did. Whatever else uses this binding class will need the same renames.

Tests should check the following:
- `setAvatarUrl` and `setOnAvatarClick` reach `appIconUser`.
- A blank body hides `messageValue`, and a non-blank body shows it and sets its text.
- `setOnRetryClick` and `setUserName` target `userNameText`.
- `setOnDeleteClick` and `setMenuFlags` both use `moreButton`.
- `showGifPreview` applies the given ratio to `gifView`'s id.
- `hideGif` puts it back to "1" without dropping the layout's other constraints, leaves `helpText` gone and empty, and leaves the user name empty.
- The timestamp methods write to `appTextDate`.